HomeConfig still uses the TVS SDK binding device type under the short name `h`, and reads its JSON strings through the fields `t` and `u`. The SDK classes it uses are being moved to descriptive names across the app. HomeConfig needs to follow, so it keeps compiling and stays readable alongside the updated callers.

Right now HomeConfig keeps a `device` of type `com.tencent.ai.tvs.core.binding.h`. It exposes that device through `getDevice`/`setDevice`. When a device is set, it parses `device.t` into a BusinessExtra and `device.u` into IconUrls. If either parse throws a JSONException, it falls back to an empty object and prints the stack trace. Elsewhere in the app, the same binding type is now used as `DeviceInfo2`, with fields like `clientType`, `productId` and `dsn`. That means this class is out of step: its field type, getter, setter and import all still use `h`.

I'll switch the import and all three signatures to `DeviceInfo2`. I'll read the business-extra JSON from `deviceBusinessExtra` and the icon JSON from `deviceConfigInfo`, matching what `t` and `u` held before. The fallback logic stays as it is. Callers of `getDevice`/`setDevice` probably need their types updated too, and I still need to check those. A test should set a device with valid and malformed JSON in each field. It should confirm that getExtra and the icon URLs come from the right field and that bad input falls back to defaults.